The toast helper has several overlapping calls for failure-style messages, including an error variant and a fail variant, plus a separately named centered call. Call sites pick between them inconsistently. The duplicates should collapse into one failure call and one centered call everywhere, including the host bottom bar, so failure messages look and behave the same across the app.

In the host bottom bar component, the room-menu request's onError shows the server message through ToastUtil.showErrorToast and then recomputes red points from the kept roomMenuData. The mic-link click during PK mode and the AI helper click with missing info both use ToastUtil.showCenterToast. Right next to these, the "cannot link with yourself" branch already uses showFailToast, so this one file mixes two names for the same kind of failure message.

I switch the error call to showFailToast and the centered calls to showCentered, keeping every message string and the control flow unchanged. The red-point refresh and the early return in onAiHelperClick stay where they are. Other call sites of showErrorToast, showWarningToast and showResToast need the same treatment so the old names can probably be retired. One chat file also has to import the ToastUtil class that offers these calls. A compile of all modules is the real check. Any remaining old-name caller should fail to build.